When an item is opened from the sales list, the item screen gets only the ItemSource ordinal. The shop and id sit on the shared LOCAL constant, so they are lost after a process restart or overwritten by another open. The screen should reopen the exact item it was launched for.

Right now onItemClick in SalesItemsFragment sets shop and id on ItemSource.LOCAL and puts only the ordinal into the Intent under ItemSource's class name. ItemActivity then reads the fields back from the same enum object. That works only while the process stays alive and nothing else writes to LOCAL. If the system recreates the activity, or another screen opens an item, the data is wrong or back at the defaults.

I'm making ItemSource write its fields into the intent beside the ordinal, and having ItemActivity restore them on arrival. This fragment then calls that method instead of putExtra with the ordinal. I could keep mutating the enum and persist it somewhere else, but the intent already survives restarts, so it is the natural carrier.

The same pattern is in the sales widgets, search, clipboard, home, recommendations and similar-item launches, so all of them need the same switch. Any other launch sites probably need a look too.

An intent built the old way has no shop extra, so restoring from it should leave the fields untouched. A test should check that the shop and id restored in ItemActivity match the intent that opened it, even after LOCAL has been changed since.